The ranking-window dispatch in ActionResultHandler has dead local variables. Almost every case that opens a rank window first assigns GameActivity.instance to a local that is never read. The import exists only for these locals. The clutter makes the switch harder to read and draws unused-variable warnings. The handler should open exactly the same windows for each type, with the unused references gone.

In ActionResultHandler the switch on the type byte opens a window through ui.openWindow in each branch. It opens RankPlayerTab for 0 and 11, RankTorvaNorTab for 1, RankOfficerTab for 2, TorvaNorApplyPage for its case, CityRankTab for 7, RankCompetitionPage with 9 or 10, and ChallengeRankTab for 12. Every braced case also declares a gameActivity local from GameActivity.instance and never uses it, while the unbraced TorvaNorApplyPage case does not. Reading a static field has no side effect. I plan to drop those locals and then the GameActivity import, which nothing else in the file should need. I still need to check that with a compile. I'll keep the braces and the comments about types 9 and 10 sharing RankCompetitionPage, so the structure stays the same. The same kind of dead-local cleanup applies alongside in TrainingDialog, UnionWarPanel and CancelConfirmDialog, while MarchCommandHandler and AllianceTechListFragment inline locals that are used.

Behaviour should not change at all. A test, or a manual check, should confirm that each type still opens the same window with the same arguments. That means owner.city plus owner.kind for 0 and 11, and the exact type byte for the two competition cases. If the file still compiles after the import goes, no other reference to GameActivity remains in it.